Importing a custom virtual background can go wrong in several ways. If anything throws during the import, the loading indicator stays on screen. A failed copy can leave the input and output streams open. When no frame can be read from a video, an empty cover file is left on disk. The background list is changed from a background thread. Separately, a saved custom pick colour does not show up as selected in the colour list. Imports should always clear the loading state, clean up after themselves, and update the list safely, and the pick colour should appear.

Right now `insertVirtualBG` shows loading, does all of its work inside `withContext(Dispatchers.IO)`, and calls `hideLoading()` afterwards. The comment notes that this call runs after an early return but not after an exception. So any throw inside the block, such as the `!!` on the resolved path or a failing copy, leaves the spinner stuck. I will wrap the whole IO block in try/finally so that `hideLoading()` always runs. The stream handling has the same weakness: `IOUtil.copy` is followed by two plain `close()` calls, so a copy failure leaks both streams. Those closes belong in their own finally.

The list update is the other concern. `backgroundList.add(backgroundList.size - 1, item)`, the index loop and `selectVirtualBG(item)` all run on the IO dispatcher, while the list is probably read from the UI side as well. I will run that section inside `withContext(Dispatchers.Main)` instead of trying to make the list thread-safe, because this path and `fetchBackground` are the only writers shown and hopping back is the smallest change. `selectVirtualBG` publishes through `postValue`, which still works from main. I will update the comment to match. The empty-list case, where the index is -1, still throws. The new finally only guarantees that loading is hidden in that case; it does not handle the exception.

In the cover helper, the existing finally already runs on every path, including the early return when no frame is available, so `retriever.release()` is always called. That makes it the right place to delete `coverFile` when its length is 0, so no zero-byte cover is left behind. I should check where `coverFile` is created to confirm that an empty file can really exist at that point.

For the pick colour, the code marks `type == 0` as selected across `colorList`, but there is probably no type-0 entry in the list, so nothing is highlighted. I will add a `BeautyColorSelect(0, toInt(), toInt())` before the loop. Tests should check four things: loading is hidden when the URI cannot be resolved, both streams are closed when the copy throws, no empty cover file remains for an unreadable video, and a stored pick colour yields exactly one selected type-0 entry.